Reading the SNMP settings leaves a file handle open on every call, because the temporary file that captures the command's output is written through a stream nobody closes. On a long-running controller these handles pile up. Separately, applying SNMP settings writes the full command line, community strings included, into the log. Reads should release everything they open, and the log should record the command without the community strings.

Today getSnmpSetting creates an ExecuteOutputResources and passes the PumpStreamHandler a fresh FileOutputStream on rsc.getTmp(). Nothing keeps a reference to that stream, so release(), which closes the reader and deletes the file, never closes it. I could close it locally, as TimezoneManagerImpl does with its own out variable. But the resource object already owns the temp file and reader, so it should also own the writer. Then one release() call closes reader and writer before deleting the file, and I use rsc.getOut() for the handler. NetworkConfigImpl has the same pattern in several places and changes the same way. The FileOutputStream import goes away here. A test should call getSnmpSetting repeatedly, for example twenty times, and check that the open-file count barely grows.

For setSnmpSetting, command.toString() includes the community arguments. Masking individual arguments would work but is fragile, so I log only a fixed "sudo snmp_set -m" plus "on" or "off" from snmpSetting.isEnable(). That text has to match what the command really runs, which I still need to confirm. The test should capture the log, check that it contains "snmp_set", and check that neither community value appears in it.